Sorting the daily returns list by NAV gain puts rows in the wrong order. A value like 1.5 is ranked above 12 because the decimal point is ignored when comparing. The ascending and descending sorts should order rows by the actual numeric NAV gain so users see returns ranked correctly.

In SmartParkReturnDetailsViewModel, when the sort mode is not 0 and is ascending or descending, each row's navGain is turned into a string. Every dot is stripped, and the rest is parsed with toBigDecimal. Dropping the dot changes magnitudes: 1.5 becomes 15 and 0.25 becomes 25, so values with different numbers of decimal places compare wrongly. The likely intent was to handle dots used as thousands separators. But navGain.toString() on a numeric field probably gives a plain dot-decimal string, so the stripping only hurts. I'll parse the string directly and update the two comments.

One edge case needs a look. If navGain is ever text like "-", toBigDecimal still throws NumberFormatException, as the comment already says. I'd check navGain's type to confirm that doesn't happen. A test should sort values such as 1.5, 12, 0.25 and a negative value in both directions and check the exact order.